The fire-and-forget GET requests sent by sendHttpRequest in PolyvLiveVideoUtil never release their HttpURLConnection. Repeated reporting calls can leak sockets and connection resources. Each request should close its connection when it finishes, whether it succeeds or throws.

sendHttpRequest builds a URL through NetUtil.toServer and opens an HttpURLConnection. It sets 5000 ms connect and read timeouts and issues a GET. Any exception is logged with Log.e through PolyvLiveSDKUtil.getExceptionFullMessage. The connection is a local inside the try block and disconnect is never called on any path. On success or failure, the underlying connection is left for the runtime to reclaim. For a helper that is called often, that is a resource leak.

I'll move the conn declaration above the try and initialize it to null, then call disconnect in a finally block. That one block covers the normal path and every exception path. Calling disconnect only at the end of the try would miss failures in setRequestMethod or while reading the response. I need the null check because openConnection, or the URL construction before it, can throw before conn is ever assigned. Logging and the caller-facing behaviour stay the same. A test should check that disconnect runs both after a successful response and after a timeout or exception.